In the update list, artworks the user has already finished still show the bundled offline asset through ImageTransform, not the saved "<filename>finish" image in app storage. The list should show the finished image whenever that file exists, and fall back to the asset only when it doesn't.

The adapter already builds the full path to the finished image as getFilesDir() plus "/" plus filename plus "finish". But it decides which image to load by calling FileUtils.exists on the bare "<filename>finish" name. That check probably treats the name as a path on its own, not relative to the app's files directory. If so, it doesn't find the file, and the asset branch is taken even for finished works. The same bare-name check appears in AdapterTheme, AdapterMyWork and GreenDaoUtils. In GreenDaoUtils it also decides whether to copy isUnLock onto a local work.

I could pass the absolute filePath already computed here to exists. But GreenDaoUtils and AdapterMyWork call it with bare names too, so I'll add a FileUtils.existsInFilesDir helper that resolves the name against the files directory and use it at every call site. Any other caller of exists still needs a look. A test should put a "<name>finish" file in the files directory and check that the adapter loads that path, then remove the file and check that it loads the asset with ImageTransform.